The other business (综合业务) form handler carries its own copy of the draft logic: a per-user key in the preference store, restoring the saved draft into the form state, replacing or editing the form, and resetting it. The intention disclosure, comparison and printing and publicity handlers repeat the same code almost line for line. Any fix to how drafts are kept has to be made in every copy. The draft behaviour should live in one shared place. Drafts users have already saved must still restore, and the callers that use updateOtherBusinessForm should keep working unchanged.

Today OtherBusinessHandler extends AttachmentListViewModel. It builds draftKey as "OtherBusinessForm_" plus userInfo?.id and takes draftStore from PreferenceStore.instance(). It seeds formFlow, a d0_2, with readDraft of that key, or a blank OtherBusinessForm when nothing is stored. updateOtherBusinessForm either sets a given form whole or applies the transform to a copy, and resetForm sets a blank form. The handlers for IntentionOpenForm, ComparisonModuleForm and PrintingPublicityForm differ only in the form type, so the duplication comes from the form type never being made a parameter.

I'll move this into an abstract DraftFormHandler<F> over AttachmentListViewModel. It takes the form class, a blank constructor (::OtherBusinessForm) and a copy function (OtherBusinessForm::copy). The class object is needed anyway for readDraft, so the key can come from formClass.simpleName. That still yields "OtherBusinessForm_<user id>", and existing drafts keep restoring. I prefer that to having each subclass pass a key string, which could drift. draftKey, draftStore and formFlow stay @JvmField on the base, because Java-side callers and the screen that saves the draft probably read them directly. updateOtherBusinessForm stays under its name and delegates to updateDraft, since the companion's default-argument bridge and TicketActionContinuation call it. resetForm should come from the base too. I still need to confirm the base defines it, or callers break. The other three handlers get the same treatment, and their doc comments point to the base.

Tests should pin several things. The key string must be identical to the old one, including when userInfo is null and the key ends in "_null". A stored draft must restore, and an empty store must give a blank form. Passing a form must replace the value whole. A transform must act on a copy and leave the previous value untouched.